Several background behaviours misfire. Texting a subscribe or unsubscribe keyword does nothing unless a keyword responder profile is running, so people cannot join or leave a subscription on their own. Stopping work without restoring the ringer does nothing at all. Scheduling the end of any responder overwrites the stored end time of the responder that is actually running. After an answered call ends, its number stays saved and a later call can pick it up by mistake. A profile's run id also goes stale in memory once started. All of these should behave correctly.

Today the SMS path only starts the keyword SMS action when `UiConst.getHasKeywords` is true. Inside the handler, keyword processing sits in a branch that needs a running keyword profile, and there is no fallback. So a subscription's subscribe and unsubscribe keywords are never seen unless a keyword responder happens to be active. I will start the action when `UiConst.getHasSubscription` is true as well. In the handler I will add an else branch that calls `onKeywordSmsAction(phoneNumber, msgText)`, so subscription keywords are checked with no keyword profile running. In the subscription loop a match calls `addOrUpdateSubscriber` but never sets `response`. I will set it to true on both subscribe and unsubscribe, so the caller can tell the message was handled.

`stopWorkingNotReturnRinger` builds an intent with `ACTION_STOP_WORKING_NO_RING_ACT` and then drops it, because `context.startService` is never called. That is a plain omission, and I only need to add the call. When a profile starts, `incrementRunId` updates the table, but the `profile` object that is used right afterwards keeps the old value. Re-reading the row from the database would also work, but bumping the in-memory run id with `setRunId(getRunId() + 1)` matches what the table does and costs nothing.

The alarm-setting method saves `responder_end_time` whenever `type == 1 && !turn_on`. That means the end alarm of any responder, even one that is not current, replaces the stored end time. I will also require `profile_id == currentRespProfileId`. Then only the running responder's end is recorded, and `cleanCurrentProfile` can still reset it to -1. I need to check that `currentRespProfileId` is already set when the end alarm of the profile that is starting gets scheduled. If it is set later, that end time would never be stored.

In the call-ended path, the service is started with `ACTION_ON_INCOMING_CALL_ENDED`, but `last_incomming_call_number` is never cleared. The missed-call path probably already clears it. I will save an empty string there the same way, after the started-service branch, so it happens whichever way the branch goes. Tests should check these things. A subscribe keyword with no keyword profile adds the subscriber, and an unsubscribe keyword marks it inactive. `stopWorkingNotReturnRinger` starts the service. Scheduling the end of a non-current responder leaves `responder_end_time` alone. After an answered call ends, the saved number is empty. The profile's run id goes up by one after a start.